When the user taps allow on the barcode permission prompt, the prompt can come back. The handler gets the barcode state from before the prompt was hidden, so any state it returns still marks the prompt as shown. After allowing, the prompt should stay hidden.

In the onAllow callback of BarcodePermissionsPrompts, I first call updateBarcodeState with a copy of barcodeState that sets showPermissionRequestPrompt to false. Then I launch a coroutine that passes the original barcodeState to barcodeDelegate.handleBarcodeEvent. That captured state still has showPermissionRequestPrompt set to true. When the delegate returns a state derived from its input, applying it brings the prompt back. A null result is fine, because the hidden state set just before stays in place.

The fix is to build the hidden-prompt copy once in a local value, pass that same value to updateBarcodeState, and hand it to the delegate, then update the comment to match. Forcing the flag to false on whatever the delegate returns would be less clean, because it overrides the delegate even if it has a real reason to show the prompt. A test should check that after allow, a non-null delegate result keeps the prompt hidden and a null result leaves the hidden state.